Plate member stocks carry a code, name, last price and change rate, but not the code type (market/security type) of each stock. Screens that list or act on a plate's constituents need that type, for example to tell markets apart or to open the right detail view. The member stock record should carry it.

Today PlateElementStockEntity is a plain serializable holder with String fields secCode, secName, lastPx and pxChangeRate, each with a getter and setter. A code alone probably does not identify a security across markets, so whatever consumes these rows has no way to know the type. I'll add a codeType field with a matching getter and setter, following the existing bean style, and update the class comment to list it. I'm making it an int rather than a String like the other fields because a type is probably an enumerated numeric value. That is an inference, and the response parsing still needs a look to confirm what it is.

An unset value defaults to 0. Callers that branch on type must not mistake 0 for a real type. The class is Serializable, and adding a field changes its shape. Any cached serialized instances are worth checking. A test should pin the getter/setter round trip and the default of 0. The parser or adapter that fills this entity still has to set codeType, and callers that need it have to read it.